Getting the support topics for a context currently returns values that go through a separate mapping step on their way from the repository. The use case should instead return the support-area topic type that the repository already provides, so there is one topic type rather than two to keep in sync. The rule that an empty list rejects with TopicNotFoundError, and that repository errors pass through unchanged, must stay as it is.

Today GetSupportTopics calls repository.getTopics(contextName) and settles a promise made by scheduler.create. If the list is empty, it rejects with SupportAreaError.TopicNotFoundError(contextName). Otherwise it maps each item through SupportTopicMapper.toSupportTopic and resolves with a List<SupportTopic>. Any failure from the repository is forwarded to reject. The mapping step is only there because the repository's topic type and the public SupportTopic type differ. I plan to have the repository expose getSupportTopics, which probably already yields SupportAreaTopic, and resolve with that list directly. I prefer this to keeping the mapper, because it removes a layer that does nothing but translate. The return type and the scheduler.create type arguments become List<SupportAreaTopic>.

The imports of SupportTopic and SupportTopicMapper go away. Callers and any mocks of this open class will need their types updated. The repository interface and its implementations still need checking to confirm the new method name and return type. Tests should cover three cases: an empty list rejects with TopicNotFoundError carrying the context name, a non-empty list resolves with the same items, and a repository error is passed through to reject unchanged.